The engine dialects are hard to read and easy to misuse because their override names don't say what they mean. In the Trino engine, buildProfile's parameters are called host, user and the two timeouts, though they carry the profile id, name and timestamps. openConnection calls its flags tlsRequested and connectTimeoutMillis, though they mean "writable" and a timeout in seconds. A method called supportsSchemas actually reports whether the connection is encrypted. The foreign-key listing takes its arguments in a different order from the one it overrides. Names should match across the dialects, and behaviour must stay the same.

Trino's buildProfile rejects writable requests and picks port 443 when TLS is on and no port is given. It then calls super.buildProfile with named arguments, so the code reads id = host, name = user, createdAt = connectTimeoutMillis. That works because Kotlin matches override parameters by position. It still suggests the profile id is a hostname. openConnection has the same problem: its second and third parameters are called tlsRequested and connectTimeoutMillis, which don't match what they carry. supportsSchemas returns null for Trino, and for ClickHouse it checks whether the URL is https, so what it really answers is whether the connection is encrypted. listForeignKeys names its parameters table, schema where the slot order is schema, table.

I'll rename across the dialects so every override uses one vocabulary. buildProfile gets id, name, request, createdAt, updatedAt. openConnection gets target, writable, timeoutSeconds. supportsSchemas becomes isEncrypted, buildUrl becomes buildLabel, supportsCommit becomes backslashEscapes, and listForeignKeys takes schema, table. The Trino constructor field source and the ClickHouse and Snowflake connector become driverProvider. I could just suppress the parameter-name mismatch warnings, but that keeps the confusion in place, and the next person writing a named-argument call would get it wrong.

Renaming a method in one override can't compile on its own, so the base reader probably changes its declarations too. Every caller of the old method names needs a look. SQLite needs its buildProfile order fixed and buildUrl renamed to buildLabel. Snowflake needs its local variable connection, which holds a profile, renamed to profile. It also drops the SqlDialect interface, which is probably no longer needed once the reader carries these members. I should also check that ClickHouse's engineInfo.defaultPort is 8123 before replacing the literal with it.

Behaviour must not move, and tests should hold it in place. For Trino: writable requests still fail, the port defaults to 443 under TLS, connections open read-only, isEncrypted returns null, and listForeignKeys returns two empty lists. Across the dialects, a profile should keep id and name in the right fields, since SQLite's swap would otherwise show up there.